The scene method that every gameplay trigger calls to put an on-screen text message up is named as if it started an animation. That misleads anyone reading level scripts, gate handling, crash recovery or reward code into thinking an animation plays there. It should be renamed so it says what it does: show the message with the given text id. In-game behaviour should not change.

In Tables, setAnim takes a textId, returns early when it equals the current messageId, and otherwise sets up that text for display. The reward path sets up text 41 by hand with level.texts.rowsOf, next to a setAnim(42) call for another reward type. Nothing in the method's job is about animation, so the name misleads. Enemy calls it from several places: the level 123 score check, the gate-key touch for player 0, the layer tile check, the stage steps in what looks like a tutorial, and the vehicle type 3 case. Game calls it after a crash reload and after setScreen(0). Unit calls it for its stage and state transitions. I am renaming the method to showMessage rather than adding a wrapper. A wrapper would leave two names for the same thing, and a stale setAnim would keep the confusion alive.

This is a pure rename. Every call site keeps its text id and its position around the scene.stage updates, and the textId == messageId guard stays in place. The rename has to cover every caller at once in Enemy, Game, Unit and Tables. I still need to search the project for any leftover setAnim, including reflective or string-based uses, before calling it done. A test only needs to show that the same message ids still come up at the same triggers.